The coloring screen's fragment and its drawing view use names that no longer say what the things are. The fragment calls its coloring view `mView1` and the bitmap it reuses after recreation `bd`. The view's method that renders the page with its fills and lines into a bitmap is called `saveSignature`, even though it has nothing to do with signatures. This makes the save-to-gallery path and the tests hard to read. Rename these so each name describes what it holds or returns. Behaviour must not change: loading, recreation, undo and saving should all work exactly as before.

In `ColoringMain` the `ColoringView` is stored in a field called `mView1`, and the bitmap taken back from the `Library` singleton on recreation sits in `bd`. Both names are opaque. `mView1` reads as if there were a `mView2`, and `bd` gives no hint that it is the page bitmap. The field is used in many places: `onBitmapLoaded`, the deferred `OnGlobalLayoutListener` hand-off, the stroke selector, the color picker callback, the draw-canvas click handler that checks `mPaths.size()`, the undo/back handler, and the save routine. A reader has to trace `mView1` back to `findViewById(R.id.coloringView)` to learn what it is. I want `mColoringView` and `mBitmap`, which match the `m` prefix already used for `mCurrentStroke`, `mParam1` and `mListener`.

The worse name is on the view itself. `saveSignature()` creates an ARGB_8888 bitmap the size of the view, concatenates `mFit`, and draws the page with its fills and lines. Its own doc comment calls the result the page as shown unzoomed, transparent around it. Nothing is saved and there is no signature, so the name is probably left over from somewhere else. The save path in the fragment calls `createTrimmedBitmap(mView1.saveSignature())` and then compresses the result to PNG, so the saving happens in the fragment, not in this method. The name should say what the method returns. I'll call it `getDrawing()`.

I considered a broader cleanup, such as making the public static `back`, `draw`, `zoom`, `stroke` and `draw_canvas` buttons instance fields, or renaming `draw_b`/`zoom_b`/`draw_c`. The test reaches `ColoringMain.back` and `ColoringMain.draw` statically, and `ColoringView.modified` and `ColoringView.delete` are static too. Changing those would alter structure and test wiring, not just names. I'm keeping this purely to renames, so that behaviour can't shift.

Because these are renames, the risk is a missed reference rather than a logic change. The fields are package-private, so other classes in the package could touch `mView1` or `bd`. I still need to search the project for those, and for any other caller of `saveSignature`. Within the fragment, the anonymous `Target` and the layout listener capture the field, not a local, so renaming the field is enough. The local `bitmap` parameter in `onBitmapLoaded` and the local `bitmap` in the save routine don't clash with `mBitmap`. The one condition that changes text, `if (bd == null)` becoming `if (mBitmap == null)`, keeps the same meaning: load via Picasso and show the progress bar when nothing was restored, otherwise show the tools and hand the reused bitmap over after layout.

Outside this file, `ColoringView` needs the method renamed. The instrumented `ColoringMainTest` calls `view.saveSignature().getPixel(cx, cy)` in at least two tests: the drag-draws-a-red-line test and the undo test that compares against the earlier pixel. Those calls have to become `getDrawing()` or the tests won't compile.

The existing tests already pin the behaviour I care about. A drag adds one path and turns the center pixel of the rendered drawing red while the page itself stays uncolored, and it sets `modified`. Pressing back empties `mPaths`, restores the pixel and hides the back button. If those still pass after the rename, the rendering method and the undo wiring through the renamed field are intact. The recreation branch that reuses `mBitmap` from `Library` deserves a check too, for example by rotating after load and confirming the view is visible with the same bitmap and no progress bar.